The key-code mapping in KeyState spells out the standard MIDP number, star and pound key codes as bare integers (35, 42, 48–57), each with a trailing comment naming the character. This is hard to read and easy to get wrong. Those cases should name the platform's own key constants instead, and the stray character comments on the other cases should go. Every key must still map to exactly the same bit value as now.

The switch in KeyState maps a raw key code to a bitmask: several negative and small positive codes go to the soft keys and directions (131072, 65536, 262144, 32768 and so on), 35 maps to 1024, 42 to 2048, and 48 through 57 map to 1 through 512, doubling each time. Any other code falls through to return 0. The numeric-key cases only make sense if you remember that 48 is '0' in ASCII, and the comments like '#' or '\026' exist only to explain that. For the codes 1, 2, 5, 6, 20, 21 and 22 the comments are noise, since they are not printable characters.

MIDP's Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly those values. They are compile-time constants, so they are legal case labels and the switch compiles to the same table. The MidiPlayer cleanup is the same idea: it replaces magic Player state numbers with Player.CLOSED and Player.PREFETCHED. I leave the negative and small positive codes as numbers. They are device-specific soft-key and game-action codes with no matching named constant in Canvas, and Canvas.UP and the like are game actions, not key codes, so swapping them in would look tidy but change the meaning. Here I only drop their misleading character comments and add the javax.microedition.lcdui.Canvas import.

A test should check that every listed code still returns the same mask, in particular 35, 42 and 48–57 giving 1024, 2048 and 1 through 512. It should also check that an unlisted code still returns 0.